OpenPermissionActivity compares a permission check against a bare 0 and an SDK version against a bare 23. This makes the code hard to read. The same kind of magic numbers appear in nearby activities. The checks should say what they mean while behaving exactly the same.

In OpenPermissionActivity, case 1 finishes once the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE equals 0. Case 2 finishes when Build.VERSION.SDK_INT is at least 23 and Settings.System.canWrite is true. The 0 is PackageManager.PERMISSION_GRANTED and the 23 is Build.VERSION_CODES.M. I'll swap in those platform constants and import PackageManager. The values are identical, so the comparisons, the >= bound and the finishFlow fallbacks all behave as before. Inventing new local constants isn't worth it when the framework already names these values.

The same cleanup is happening in other places. DataReceiverActivity's == 23 check becomes == Build.VERSION_CODES.M, and its strict equality stays as it is. Location mode ints in DataSenderActivity become the Settings.Secure LOCATION_MODE_* names. The MODE_PRIVATE value in ICloudLoadDataActivity becomes Context.MODE_PRIVATE. Since none of this changes behavior, existing tests should keep passing. The useful thing to check is that each replaced constant's value matches the literal it replaces.